Saving an image or GIF from the feed can fail without the user noticing. If the bitmap can't be written, the cached GIF file is missing, or the copy fails, nothing tells them the save didn't work. A failed save should show a clear failure toast, so people don't go looking in their gallery for a file that isn't there.

Right now saveImage calls BitmapUtils.saveBitmap and ignores its result, then posts onImageSaved with the path as if it worked. When there's no usable bitmap it hands off to saveGif. That method returns silently if ImageLoader.getCachedFile gives null, and it also ignores whether FileUtils.copyFile succeeded before calling onGifSaved. The comment even documents the "no toast" behaviour. So every failure is either silent or falsely reported as a success.

I'll check the boolean results of saveBitmap and copyFile. Those results exist to report success, and checking them lets me keep the existing flow instead of adding exception handling. On failure I'll post ToastUtils.showToast with R.string.save_media_faild on the UI thread, matching how the success callbacks are dispatched. In saveGif I'll fold the null-file case into the same condition, so a missing cache file produces the failure toast too, and I'll update the comment to match. The caller in ImagePagerFragment currently swallows exceptions, so it should show the same string. Tests should pin down three cases: saveBitmap returning false shows the failure toast and never reaches onImageSaved, a null cached file does the same, and copyFile returning false does the same for onGifSaved.